Messages sent to the page before the bridge is injected can be lost or sent out of order. This happens when they are dispatched from a thread other than the one running injection. Every early message should be queued and delivered exactly once after the bridge is ready, whichever thread sent it.

Today `dispatchMessage` checks `isBridgeReady` and, if it is false, appends to `startupMessages`. `injectBridge` sets the flag and then swaps the list out for a fresh `ArrayList`. Nothing orders these steps across threads. The flag is a plain field, so another thread may never see it become true. Worse, a dispatcher can read false, then `injectBridge` swaps the list, and then the dispatcher appends to the fresh list that nothing will ever flush, so that message is never sent. Two dispatchers appending at once can also corrupt the unsynchronized `ArrayList`.

I'll guard the check-and-add in `dispatchMessage`, and the flag set plus list swap in `injectBridge`, with one lock on `this`. I'll also make the flag volatile. `sendToPage` and the flush loop stay outside the lock, so evaluating JavaScript never runs while holding it. A test should dispatch from a background thread while injection runs and check that every message is delivered exactly once.